In a topic's post list, each row only offers 屏蔽, which blocks the post and its author. People cannot report a post from there, and authors cannot remove their own posts, even though the main feed offers both.

Each topic row should also offer 举报, which asks for confirmation before reporting, and 删除, which asks for confirmation before deleting. 删除 should appear only where the feed would allow it: on the signed-in user's own posts, or on any post for an admin. This matters because the topic page is reached from the feed, so the same moderation options should be available there.

Today `TopicHolder` builds each row in code. It has a `TextView` for the content plus nickname, and one red `TextView` reading 屏蔽 with padding. The adapter's bind method sets the text and wires 屏蔽 to `DialogUtils.showConfirmDialog` with a `BlockTopicDialogCallback`, passing the blog id and user id. There is no way to report or delete from this screen. The existing test finds the block control by child index 1, which would silently break if more controls joined the row ahead of it.

I'll add `report` and `delete` fields and pull the repeated setup into a small static `action(row, word, pad)` helper that creates, styles and appends one red text button. Three copies of the same four lines would drift apart. I'm keeping the views in code rather than moving to an XML item layout, to stay consistent with how this holder already works. In bind, 举报 opens a confirm dialog ("确定举报？") backed by a `ReportTopicDialogCallback`. 删除 opens "确定删除？" backed by a `DeleteTopicDialogCallback` that receives the blog id and `holder.getAdapterPosition()`, so the row can be taken out afterwards. Both callback classes still need writing alongside the existing block callback. Their request calls and success handling should probably mirror what the feed already does.

Visibility needs care. A row is the user's own when `isLogin()` holds and `activity.getUserID()` equals `row.getUserId()`. Checking login first avoids comparing against a missing id for guests. The admin case reads the `isadmin` flag through `PreferenceUtil.getBoolean` with a default of false. Because holders are recycled, bind must set `delete` to either `VISIBLE` or `GONE` every time, never just one branch. Otherwise a recycled row from an own post would leak a 删除 button onto someone else's post. I also need to confirm that `PreferenceUtil` in the caibo activity package is the same store the feed writes `isadmin` into.

The test should reach the topic page the way a user does. It signs in as an expert, opens the feed tab, taps the topic label on an own post, and starts `TopicActivity` from the intent that tap fires. On that page it should check three things. Another user's row has no 删除. Reporting that row and confirming produces a "成功" toast. The user's own row offers 删除, and deleting it removes the post from the page. The block test should switch to finding the row by its text and tapping by word, rather than relying on positional indexing. That needs a shared row lookup and a `topicId()` helper in the test class.